The language picker dialog handles radio selection in an inline lambda inside its setup code. A shared checked-change dispatcher now drives radio groups across several screens, and it needs a static entry point on each owner that takes the owner, the group and the checked id. Other screens such as vaccine confirmation and pregnancy status are getting such entry points. This dialog has none, so it cannot be wired into that dispatcher. Give it one. Choosing a language must still update the selected language key and enable the OK button, exactly as it does now.

Right now the dialog wires langRadioGroup with an inline lambda. It compares checkedId against the five radio button ids (Bangla, English, Urdu, Hindi, Arabic) and calls setLang on selectedLang with the matching key, then enables okBtn whatever the id was. The comment above it still applies: only the language key moves, and the flag and short-name resources stay as they were. The dispatcher cannot call into a lambda, and the sibling classes are gaining static methods that take the owner as their first argument. So I'm giving the dialog a package-level static onLanguageChecked(LanguageSwitchDialog, RadioGroup, int). It is static, so every field access has to go through the dialog parameter.

I'm moving the body as it is and changing only selectedLang and languageDialogBinding to dialog.selectedLang and dialog.languageDialogBinding. The key constants are already reachable from a static context. The listener stays in place and just forwards with this. That keeps today's behaviour while the dispatcher side is finished, and it means there is one copy of the branching logic, not two. I'm not making it an instance method, because that would break the shape the dispatcher expects from the other owners. The group parameter goes unused, but I keep it so the signature matches the other entry points. The method needs an import of android.widget.RadioGroup.

Edge cases carry over unchanged. An unmatched id, including -1 when the group is cleared, still enables OK without touching selectedLang. The method assumes languageDialogBinding and selectedLang are already set, which holds for the listener path and needs checking once the dispatcher calls it. A test should call onLanguageChecked with each button id and check the resulting language key and that okBtn is enabled. It should also use an unknown id to confirm the key stays the same and OK still becomes enabled.